Two methods in DbUtility copy strDay into a local variable called step before parsing it as a date. The alias adds nothing and makes readers wonder whether step ever diverges from strDay. Remove the alias so each method parses strDay directly, with no change in behavior.

In both places, the method assigns strDay to a local String step, builds a SimpleDateFormat for "yyyy-MM-dd", and calls format.parse(step) inside a try that catches ParseException. Within the lines I'm touching, step is never reassigned, so it is only a second name for strDay. The name is also misleading, since it hints at an increment or a loop step. I'll drop the declaration in both methods and pass strDay straight to format.parse. Parsing, the catch block and everything after it stay exactly as they are.

Before deleting the declaration, I need to confirm that nothing later in either method reads step. If anything does, it has to point at strDay too, or the file won't compile. I'll leave the lenient-parsing comment and the null date1 handling after a ParseException alone, since they are outside this cleanup. A test would only need to show that a valid date string still yields the same seven-day range as before.